Several activity tests each write their own loop that advances the main looper's clock while waiting for a form to finish, and the reply-form check is copied almost word for word between tests. Tests should share one way to wait while letting animations run, so the copies stop drifting apart.

Today LoadingActivityTest keeps a package-private static animate helper. It loops waitFor while idling the main looper 100 ms at a time, so animations can progress. CreateTopicActivityTest, AtActivityTest and ReplyTopicActivityTest write the same idea inline as waitFor with idle(100). I want one protected static animate(BooleanSupplier) in TalkBoxTestCase. It wraps waitFor and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before checking the condition. That way every subclass, including TopicsTestCase, gets it without its own imports. I am not keeping idle(100) as the shared form, because the LoadingActivityTest version already uses idleFor directly with a Duration. The base class needs the java.time.Duration import, and probably already has Looper and shadowOf, which still needs a look.

Other parts follow. The copy in LoadingActivityTest goes, along with its now-unused Looper, Duration and BooleanSupplier imports. CreateTopicActivityTest's send calls animate(create::isFinishing). The duplicated reply-form sequence in AtActivityTest and ReplyTopicActivityTest moves into a TopicsTestCase answer helper, which uses animate. To test, the existing activity tests must still pass unchanged in what they assert.